The alternative medications screen is out of step with the presenter that drives it. The fragment still expects the old search presenter, while the presenter behind this screen is a PharmacySearchPresenter. Its load callback hands the drug name and quote in the slots meant for quotes and zip code. The alternatives list is an untyped List, and the analytics events fired on this screen are the wrong ones. The screen should be driven by PharmacySearchPresenter, receive the right member, drug, quotes, zip code and typed alternatives, and report the correct events when options are viewed and when pharmacies are requested.

Today the fragment declares its presenter as ZalnoTroSearchPresenter. It hands over data with setInteractor(ZalnoTroCacheAccessor(cache, navArgs.isGeneric)) and reads quote availability from presenter.state.isQuoteAvailable. It also sets the app bar title by assigning appBar.title. ZalnoTroPresenter3 already extends PharmacySearchPresenter, so the fragment's type does not match the presenter behind this screen. That presenter also calls onQuotesLoaded with interactor.drugName and interactor.quote, while the ZalnoTroAlternativesCallback signature expects quotes and then a name string. I'll pass interactor.quotes and interactor.zipCode instead.

I'm retyping the fragment's presenter to PharmacySearchPresenter and assigning presenter.interactor directly. The availability flag comes from presenter.interactor.isQuoteAvailable. ZalnoTroContext already exposes quote availability as its own flag, so this reads the value from the cache accessor built for this fragment rather than from a separate state object. For the title I'm switching to appBar.setTitle(...), probably because AppBarPresenter's setter isn't usable as a Kotlin property here; I still need to confirm that. I'm also typing the alternatives as List<AlternativeMedicationsResponse> in both ZalnoTroContext.getAlternatives and the callback. That keeps the presenter-to-fragment handoff checked by the compiler and should stop argument-order slips like this one.

On the presenter side, hideKeyboard should fire onAlternativeOptionsViewed and searchPharmacies should fire onViewPharmaciesButtonClicked. The other call sites and the tracking class still need a look so that nothing references the old presenter or the old event names. The interactor must be assigned before the callback path reads isQuoteAvailable. isGeneric comes from the nav args and stays fixed for the fragment's lifetime. Tests should check that onQuotesLoaded receives quotes and zip code in the correct positions. They should check that the availability flag reflects the accessor, and that each presenter action fires its matching tracking event.